The reports menu binding, like the other generated-style bindings next to it, is written against helpers with unclear names: a `j2` package for the binding component and base class, a lookup called `androidx.navigation.a_2.a`, and a field-change hook named `o`. None of these is the AndroidX data binding or view binding API. The class should build against the real library and hook into its callbacks, while keeping today's header check and error behaviour.

Today `ReportsMenuBinding` imports `DataBindingComponent` and `ViewDataBinding` from `j2`. It checks the included header in slot 2 through `androidx.navigation.a_2.a`, going through cv_avatar, iv_avatar_color, iv_avatar_icon, tv_avatar_initial and tv_title, and reassigns `id` before each lookup so a failure names the first missing view. It also overrides `o(int localFieldId, int fieldId, Object object)` and returns false. I am pointing the imports at `androidx.databinding` and using `ViewBindings.findChildViewById` for each lookup. That call returns null when the id is absent, so the null-check chain and the first-missing rule do not change.

The one subtle part is the override. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. Renaming `o` without moving `object` to the middle would not override anything, and `@Override` would reject it. So the parameters get reordered and it still returns false.

The same mapping has to go into the sibling bindings: `WizardBinding`, `TaskDetailsBinding2` and `ProfileTabsBinding`. `TaskDetailsBinding2` and `ProfileTabsBinding` also move `j2.k_2.m` to `mapBindings` and `k()` to `invalidateAll()`, and `TaskDetailsBinding2` moves `f()` to `executeBindings()`. Further bindings probably need the same, and I still need to check them.

A test should inflate a header that lacks one required child and assert that the exception names that id. It should also check that a complete header returns the bindings and that `onFieldChange` returns false.